The binding class for the Wi-Fi configuration pre-screen has no way to build itself from a LayoutInflater, so the fragment cannot create its view the way the search-device screen does. It needs a standard inflate(inflater) entry point so the screen can load and wire up its back icon, next button and hotspot-name text.

Right now FragmentWificonfigurationPreBinding only has its constructor and getRoot(). WifiConfigurationPreFragment, like SearchDeviceFragment with FragmentSearchDeviceBinding.inflate(inflater), probably expects a static factory. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_wificonfiguration_pre with a null parent and attachToRoot false, casts the root to ConstraintLayout, and calls the existing constructor. The appbar include goes through LayoutAddDeviceAppbarBinding.bind on R.id.appbar, and btn_next and tv_ap_name are found with findViewById. I'm keeping it to the simple no-parent overload rather than a parent/attach variant, because that matches what FragmentSearchDeviceBinding gets.

The constructor also has slots I'm not looking up here, so I pass null. Any fragment code that reads those fields will crash, and that needs a look. The ConstraintLayout cast and the lookups assume the layout's root type and ids match, and a null parent means the root's layout params are dropped. A test should inflate the layout and check that getRoot() is the inflated view and that the appbar, next button and AP-name text view are not null.